The view-model tests don't cover the lambda that hands out a back-stack entry's saved-state/view-model handle. Before the entry is created, and again after its lifecycle is destroyed, that handle should be refused. While the entry is live, repeated requests should return the same instance. Without a test, a regression could hand out handles from dead or unborn entries.

The dispatcher multiplexes many small lambdas by an integer kind. Kind 13 wraps a ca1 that holds an entry (fa1), and invoking it returns that entry's handle. I want a test in ViewModelNavigationTest that pins down three behaviours. First, if the entry's created flag `i` is still false, invoking throws IllegalStateException. Second, once `i` is true, two invocations return the same object, so the handle is cached, probably through the lazy factory passed to the entry, rather than rebuilt each time. Third, after the LifecycleHandle receives ON_DESTROY, invoking throws IllegalStateException again.

To build the entry I pass a LifecycleHandle with a null owner, a fresh Owner, and a kotlin Lazy made with LazyKt.lazy. That Lazy produces a ModelFactory that wraps a new Object in ea1. This needs imports for assertThrows and LazyKt. I set `i` directly rather than driving creation through a navigator, so the test stays small. The exact condition the handle checks for "destroyed" still needs a look, but sending ON_DESTROY on the same lifecycle is the observable trigger.